If the game activity is recreated while the pay result dialog is showing (after a configuration change, for example), the system cannot rebuild the dialog. Pressing its buttons afterwards could also crash, because the callback is gone. The dialog should survive recreation, and its buttons should at least close it.

Right now PayResultDialog only has a constructor that takes a WebPayActivity.PayResultCall. When the framework restores fragments after recreation, it needs a public no-argument constructor, and this class doesn't have one. Even if the dialog did come back, mCallBack would be null. Then the cancel and continue listeners would call cancel() or goOn() on it and throw. I'm adding an empty public constructor. Each click handler will check mCallBack for null before calling it, and will still call dismiss().

I could try to reattach the callback after restore, for example through the hosting activity or saved state. A callback can't be parcelled, though, and the companion FcmTipsDialog change takes the same simple approach: after recreation, the buttons only dismiss. So the continue/cancel outcome is lost when this happens. That's acceptable, but I'll note it in a comment on the constructor. A test should do what the real-name test does for "fcmtip": show the pay result dialog, recreate the controller, click a button, and assert the fragment is gone and nothing crashed.